The home list observer calls the refresh layout and goods adapter through opaque single-letter methods (j(), u()), which makes it hard to read and maintain. It should call them by their readable names, matching the other list observers and handlers being cleaned up.

Right now HomeListObserver checks whether the home fragment's refreshLayout is in RefreshState.Refreshing and, if so, calls j() on it. Later it hands the incoming list to the goods adapter through u(). The header label is only touched when headBinding is non-null. The names j() and u() say nothing about what they do. In the sibling handlers the same pair becomes finishRefresh() and setList(), alongside addData() and loadMoreModule calls. So I'll use finishRefresh() on the layout and setList(list) on the adapter, to keep this observer consistent with them.

The behaviour has to stay as it is: finishing only while Refreshing, the null-check on headBinding, and setting the header label to visible (0). Most of the other files change their imports and types to the readable library classes. This file already names RefreshState, so it probably needs nothing more. A test should confirm that a list arriving outside Refreshing leaves the layout alone and still replaces the adapter data.